The end-to-end job tests press buttons, rows and cards by calling the view's click handler directly. That press happens even if the view is hidden, disabled, covered by a sheet, or not laid out yet, so a test can pass while a real user could not press the same thing. I want every press in these tests to behave like a finger touching the screen where the view is. The flows in the order, basket, delivery and table-order tests should only go forward when the control is really there and can be touched.

Right now, PlaceOrderJobTest moves through its flow with `performClick()` on bindings. Examples are `shown.binding.confirmButton`, `card.binding.baseLayout.tertiaryButton`, the delivery and payment `rootLayout` rows, the type sheet's `actionButton`, and the payment sheet's `titleView` and `confirmButton`. In some places the test first waits for `confirmButton.isEnabled()`, but that wait is only a guard the test happens to add. `performClick()` itself does not care if the view is enabled, visible, on top, or has any size. It just runs the click listener. So the tests check that listeners are wired up, not that a user could reach the control.

That is the gap I want to close. A bottom sheet that has not finished showing, a button behind another view, or a row with zero size would all still "click" today. The other job tests have the same pattern: TableOrderStartTest, BasketJobTest and DeliveryJobTest press venue cards, gift rows, comment and promo buttons, the map's `filterButton`, and the address form's `saveButton` the same way. The fix has to cover all of them, not one file.

I want one shared static helper on `AppRun`, because every test already gets its `app` from there. Each call then becomes `AppRun.tap(view)`. I prefer this to adding `isShown()`/`isEnabled()` asserts before each `performClick()`. Those checks would be repeated many times, and they still would not catch a view that is covered or has no size. The helper should work out where the view sits on screen, send a down and an up event at its centre through the window's normal touch dispatch, and let the framework decide who gets the touch. It should fail with a clear message if the view is not shown, has no size, or the touch does not reach it. I am making it static, not an instance method, because some presses take their view straight from helpers, such as `MenuJobTest.clickable(...)`. BasketJobTest already has its own local `tap(stepper, false)` for the stepper. That one stays separate and needs a look so the two names do not get confused.

There are some edge cases to watch. Rows inside RecyclerViews, such as `basket.binding.productsView.getChildAt(0)`, may be partly off screen. Their centre still has to fall inside the list. Sheets such as `DeliveryTypeSelectionDialogFragment` and `PaymentTypeSelectionDialog` live in their own dialog window, so the events must go to that view's root, not the activity's. The waits that come before a press, like `waitFor(... binding != null)` and `f.isResumed()`, may no longer be enough once a real touch needs a laid-out view. The helper probably has to let the main looper run until layout is done before it sends the touch. `DeliveryJobTest.clickText` and similar list helpers probably still press rows directly. They need a look too, but I will leave them alone if they are wrapped in `app.until` retries.

Other changes that go with this: every job test that calls `performClick()` on a user-facing control switches to the helper. Calls that imitate non-touch input stay as they are, such as `bottomNav.setSelectedItemId`, `setText`, and `onBackPressed`.

For tests, the existing flows are the real check. The Google Pay failure sheet, the success screen with its `OrderResponse`, the add-card round trip, and the promo-code refusal and acceptance should all still reach the same fragments and assertions through real touches. I also want to show the helper refuses a press a user could not make. Tapping a disabled `confirmButton` should leave the order unsent, where `performClick()` would have sent it.